The contact marker code is hard to read and maintain. The background task that finds the stop nearest a contact has a misspelled name, "Asyntanck", which also appears in the other marker classes. Several variables have misleading names: one field holds the contact's position but is named as if it held the user's own position, and a cursor is named like an id. There are empty if/else branches and a redundant gravity flag. I want this code cleaned up so it reads clearly, with the spelling consistent across the marker classes, and with no change to what the app does.

Right now MarkerContacto offers a dialog with two places that launch BusquedaPosicionContactoAsyntanck. That private AsyncTask takes the activity, a LatLong, and the contact id. It stores the position in a field called posmiaaux. In doInBackground it reads the latitude and longitude from that field, walks the stops cursor backwards from the last row, and looks up the nearest stop's id through EncontrarParada, keeping the result in a Cursor named id_parada. If nothing turns up, it shows a toast. None of this is wrong in behaviour. It is just hard to follow. "Asyntanck" is a misspelling of AsyncTask. posmiaaux suggests "my position" when the value passed in is posdestino, the contact's location. id_parada reads like a number when it is really a cursor.

A few control-flow shapes also hide their intent. The call permission check has an empty body on the "not granted" side and puts the real work in the else. The clean form is to test for PERMISSION_GRANTED directly and start the call intent inside that branch, which gives the same outcome in both cases. The stops cursor is moved with moveToLast() inside an if that has an empty body, so the condition does nothing. A bare statement does the same thing, and I keep ignoring its result exactly as now rather than add new handling for an empty cursor here. Redondear assigns the rounded value back to its parameter and then returns it; returning the expression directly is equivalent. For the toast, Gravity.CENTER already includes horizontal centring, so OR-ing in CENTER_HORIZONTAL is redundant and Gravity.CENTER alone gives the same placement.

I prefer plain renames and local simplifications to any restructuring, such as pulling the duplicated dialog handlers into a shared helper or merging the similar tasks across marker classes. Those would be worthwhile, but they mix behavioural risk into what should be a purely cosmetic pass. The class becomes BusquedaPosicionContactoAsyncTask. Its field and constructor parameter become posContacto, so the name matches what callers pass. The lookup cursor becomes cursorParada. The try/finally that closes that cursor stays as it is.

Because the nested class is private, only the two call sites in this file need updating. The same misspelling shows up in other marker classes, so for consistency I rename those too. MarkerMioOtro has BusquedaParadaAsyntanck and uses BusquedaTerminalAsyntanck, and MarkerMioParada has BusquedaTerminalAsyntanck and uses BusquedaParadaAsyntanck. In the same pass I give their vaguely named locals and rounding factors clearer names. Wherever those task classes are referenced elsewhere in the project, the references probably need the new names as well. I still need to search the whole codebase so nothing is left pointing at the old spelling.

On edge cases: the permission branch still starts the call only when permission is granted and does nothing otherwise, exactly as before. Whether a permission request should happen there is a separate question I don't touch. The cursor handling, the column names and the order of reading stops are unchanged. Redondear still casts the power of ten to int and uses Math.rint, so its rounding results are identical.

Since nothing should change in behaviour, the main check is that the project compiles with every reference renamed. A small unit test could pin Redondear to the documented example, 23.13567 with 4 decimals giving 23.1357. An instrumentation check could confirm that choosing the first dialog option still launches the nearest-stop search and shows "No se encontraron resultados" centred when no stop is found.